The test helper for a signed-in state only offers a way to reach the home screen after tapping a bottom-navigation tab. New tests, such as one for the app's news screen, need a session that is signed in but want to open a different activity directly, not MainActivity. The helper should let tests sign in without being forced through home.

Right now `home(int tabItemId)` does everything in one go. It builds LoginActivity, fills in the stub's seed email and password, waits until the next activity has started and UserManager reports a logged-in user, and sets the organization id. Then it takes the started intent, builds MainActivity from it, and clicks the tab. A news test that launches TelrorexNewsActivity from its own intent cannot use any of this without also building home, which is wasted work and may fire extra requests against the stub.

I'll move the sign-in steps into a public static `signIn()` that returns the intent login started with. `home` will then build MainActivity from `signIn()` and click the tab, so its behaviour stays the same. Returning the intent, rather than void, keeps `home` simple and lets any test that wants MainActivity with its own setup do that. Callers that only need the session can ignore the return value. The organization id is still set inside `signIn()`, so screens that read it keep working. The news test will cover the new path. Existing `home` callers are the check that I haven't broken anything.